Removing a line in the item selector drops it from the basket with no way back. The menu screen should offer to undo it, and undoing should put the line back as it was. An accidental removal should not force the customer to rebuild the item by hand.

Today `BasketItemRemovedEvent` and `RestoreRemovedItemEvent` carry a `menu.display.DisplayBasketItem`, which is a display row. It is not something the basket can add back. `MenuViewModel` handles `ItemRemovedEvent` by calling `removeFromBasket` and stops there. The menu screen, meanwhile, listens for an undo-swipe event that carries a display item and a position. So nothing carries the changes needed to restore the line. I am making both events carry an `app.schedule.BasketItem`. `BasketItemRemovedEvent` will be built from the item selector's `undoBasketChanges`, and `RestoreRemovedItemEvent` can then go straight into `addItemsToBasket`. This is better than rebuilding a basket line from a display row, which has probably already lost its options.

The menu screens read the removed line as `item`, so I am adding that as an alias for `basketItem`. The view model should send the feedback event only from the completion of `removeFromBasket`, after the server has dropped the line. `MenuCategoryFragment`'s import aliases need repointing, and whether other screens still use the old events needs a look. A test should pin two things. First, removal emits the feedback event only after the server succeeds. Second, restoring adds exactly the carried item back.